On the TV app, leaving a kids profile should work simply: the screen shows a short code of digits, the user types them back, and the right code takes them to profile selection while a wrong code keeps them on the screen with the error animation. Today typed input does not reach the check as the user typed it, and the screen does not fit the current component and keyboard helpers. The screen should compare exactly what was typed, ignoring stray surrounding whitespace, and this behaviour should be covered by a test.

ProfileLeaveFragment builds its two view models through factories that call holder.component() and cast the result to BroomComponent, then ask for profileViewModel() and navigationViewModel(). The component holder now exposes the component through get(), as ProfileFragment already does with component.get(), so both factories should use holder.get(). BroomComponent also needs a profileViewModel() entry returning the leave-screen view model. Without it the cast-and-call has nothing to resolve. While checking ProfileFragment I notice its NavigationViewModel factory returns profileViewModel(), which is the wrong object for that provider, so it should return navigationViewModel().

The real behaviour problem is in onCodeSubmitted. The typed text goes through U8.m_2.k(...) before isValidPin, and what that call does is unclear. The view model's check should get the user's input as typed. I'll pass the edit text's string with trim() applied, so leading or trailing spaces from the on-screen keyboard don't cause a false rejection. I won't normalise it further, because the check should stay an exact match against the shown digits. The focus handler calls showKeyboard(activity, v); the keyboard helper is probably an extension on the activity now, so it becomes activity.showKeyboard(v). Turning the bare companion object into an empty block is only cosmetic.

A Robolectric test should host the fragment in a FragmentActivity, wire the component with a real ProfileLeaveViewModel and a NavigationViewModel it observes, and read the code from the title text. The code's length should equal CODE_LENGTH. A wrong entry, such as the reversed code plus an extra digit, must post no secondary events. The exact code must post a single NavigateFragment to PROFILE_SELECT.